When the remaining asset balance is less than one, the asset display drops the leading zero, so 0.5 shows as ".50". Amounts under one should show a leading zero ("0.50"), with two decimals and thousands grouping kept for larger values.

Fragment3 parses "left_assets" from the response data into a double and formats it with a DecimalFormat built from the pattern "#,###.00". The comment beside it already notes the problem. Every integer digit in that pattern is optional, so a value whose integer part is zero prints with nothing before the decimal point. Larger values such as 1234567.5 come out fine as "1,234,567.50". The cause is simply that no integer digit is mandatory.

I'll change the pattern to "#,##0.00". The final integer digit becomes required, while grouping and the fixed two decimals stay the same. I'm not adding a special-case branch for small values, because the pattern alone handles it. Zero should print as "0.00". A test should cover 0.5 giving "0.50", 1234567.5 giving "1,234,567.50", and probably zero. The raw server string is persisted separately and doesn't change. I'll update the comment to match.